Location messages received in a group chat are recorded under the wrong identifiers: the group's global ID ends up where the message's global ID belongs. They should be handled with their own message ID, like other group messages, so they can be told apart and tracked correctly.

In the location-message callback, both branches call handleGroupMessage with pcGlobalGrpId first and pcGlobalMsgId second. The empty-body branch applies when lcationinfo is null, and the other branch passes lcationinfo as the body. From how the arguments line up, the first parameter is probably the message's global ID and the second something that location messages should not fill in. So the group ID is consumed as the message ID, and the real message ID lands in the wrong slot. This likely makes separate location messages in the same group collide, or keeps them from matching later delivery or display reports. The fix is to pass pcGlobalMsgId first and null second, leaving grpRcsLocId, the display name, the URIs and the fixed null IMDN and 0 service kind as they are.

I still need to check what the other callers of handleGroupMessage pass as the second argument, to confirm that null is right for location messages. The lcationinfo null branch, which sends an empty string as the body, needs the same correction, so I fix both calls together. I am not adding a separate helper for location messages, because the existing call only needs its arguments fixed. A test should send a location message whose group ID and message ID differ, and assert that the stored message carries the message ID and not the group ID. It should cover both the empty and the populated lcationinfo cases.